The hand-written Moshi JSON adapters, starting with the one for CarNetErrorModels.CarNetErrorResponse, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the methods don't declare it. The adapters need to build cleanly so serialization of these models works again.

Right now fromJson in the CarNetErrorResponse adapter calls reader.beginObject(), and toJson calls writer.beginObject() and writer.name("error"). These reader and writer calls throw the checked java.io.IOException, but neither override has a throws clause, so javac rejects them. The same problem shows up in the sibling adapters: CarNetResponseJsonAdapter, GenericVztRequestableJsonAdapter, the GenericModels, PoiModels, ParkopediaModels and EStoreModels adapters, and probably others. Each one should get the same fix.

I could wrap each body in try/catch and rethrow something unchecked. That would change which exception callers see and add noise. The abstract JsonAdapter methods already allow IOException, so declaring it on the overrides is legal and keeps behaviour the same. The Objects.requireNonNull guard in toJson stays as it is. A test should round-trip an error response through the adapter, and it should check that feeding it malformed input still surfaces as an IOException.